When an activity is recreated for a configuration change such as rotation, the app status listeners get a spurious background event followed by a foreground event. The app never actually left the foreground, so listeners should see no transition in that case.

Right now onActivityStopped decrements startedCount unconditionally, and onActivityStarted increments it. During a rotation the old instance stops before the new one starts. With a single activity, startedCount drops to zero, onBackground fires for every listener, and then the recreated activity pushes it back to one and fires onForeground. Listeners treat this as a real app switch even though nothing left the screen.

I plan to check activity.isChangingConfigurations() in onActivityStopped. When it is true, I'll leave startedCount alone and decrement a separate configCount instead. In onActivityStarted, a negative configCount means the start is the matching recreation, so I increment configCount and skip startedCount. This keeps startedCount stable across the recreation without any posting or delays.

The stop/start order should pair up one for one, but I'm inferring that, not confirming it. A test should rotate a single activity and assert that neither onBackground nor onForeground fires. It should also check that a normal stop-to-home still fires onBackground.